In the custom-render loading test, the local object handed to the loader is named `ad`, which suggests an advertisement, not the thing the loader returns. I want the test to read clearly, so the name should say it is the object the loader is expected to produce.

The test `loadsCustomRender` builds a `gt0`, captures it in a `du0` lambda that wraps it in an `io0` along with five suppliers, and passes that loader to a `zv1`. It then asserts that `renderLoader.b(request, config).get()` returns that same instance. The variable is called `ad`. Its role in the test is to be the loaded result, so the name hides the point of the `assertSame` check. I'll rename it to `loaded` in all three places: the declaration, the lambda capture and the assertion.

This is a rename only, so the test's behaviour stays the same. It still checks that `a` returns true, that the identical instance comes back, and that the listener values follow. The class's own `ad1.a` interface is a different identifier, so renaming a local has nothing to collide with. No other file needs to change.